The photo-picking screens pass result codes to each other as bare numbers. The album screen returns 0x0132 on confirm and 305 on cancel, while the screen that launches it checks for 306 and 305. The hex and decimal spellings hide that confirm is the same value on both sides, and any edit risks the two drifting apart. Both sides should use the shared named codes, with no change in behaviour.

Today AlbumActivity calls setResult(0x0132, …) from the OK button and when the preview returns 0x0003. Its cancel button calls setResult(305). PhotoAlbumActivity compares the result against 306 and 305. 0x0132 is 306, so this works, but the only thing tying the two files together is a comment saying these are the values of CONFIRM_PHOTO_CODE and CANCEL_PHOTO_CODE. I will reference PhotoAlbumActivity.CONFIRM_PHOTO_CODE and CANCEL_PHOTO_CODE directly in AlbumActivity, and use the same names in PhotoAlbumActivity's comparisons. I won't add new local constants, because that would just create a second copy that can drift. Before relying on them, I still need to check that both constants are accessible from AlbumActivity and that they hold 306 and 305.

The preview's 0x0003 stays a literal. It is a separate contract with the preview screen and is out of scope here. The back button still finishes with the default result. In the same spirit, the travel-note code gets names for its request codes, its media flags and the login request code.

A test should check three things: confirm still reaches PhotoAlbumActivity's caller as RESULT_OK with "dataList" intact, the path through the preview behaves the same, and cancel still just closes PhotoAlbumActivity.